The service tab's list fragment is not covered for two cases. One is when its view goes away before the backend answers. The other is when the backend answers with a success result that carries no info. In that second case the loading indicator should stop. These cases need tests so these failures cannot return unnoticed.

The service tab test class already opens MainActivity and clicks the library tab. It has no test for what ServiceFragment does when it leaves before its request returns, or when the answer is a bare {"result":200,"message":"ok"} with no info. Probably the fragment touches its destroyed view in the callback, or only stops refreshing when info is present, so the spinner never stops. The same gap is being closed for the focus, TV/radio/live, home channel, copyright and mine lists. Shared helpers in the test support class (leftBeforeAnswered, answerEverything, show, stopped) should keep each test short instead of building activities by hand.

The test first puts one ServiceFragment through leftBeforeAnswered, which should fail if a late answer touches the dead view. It then has every request answered with the info-less body, shows a fresh ServiceFragment, and waits until it reports stopped. That pins down that loading ends, without caring about the list contents.